The playlist manager tests still rely on the generic "sample" playlist fixture and "Sample/…" playlist ids, while the playlist tests now use the remix playlist fixture, whose entries point at remote media, under ids prefixed like the app's own classes. The manager tests should exercise the same remix fixture and naming, so both suites check the same data. Otherwise the manager tests keep asserting against an outdated fixture and can drift from, or break against, the resources that are actually maintained.

Right now the manager test builds its template playlist with the id "Sample/playlist". It saves a two-item playlist under that id and expects the LOAD broadcast to read "PLAYLIST_LOADED Sample/playlist". In expandsAndSaves it registers a single PLAYLIST track named "sample.m3u", expands and saves it, then reloads the file and expects the first item's title to be "Sample Song". The companion playlist test now expands "remixes.m3u" under the expander id "Audio551905/list". It expects "Remote Remix" as the first title and a remote second-remix URI as the second entry. So the manager test is the one still tied to the old sample list.

I would rather point the manager test at the same remix list than keep a second fixture alive only for it. Two lists describing the same scenario would drift apart, and the expansion code is the same in both suites. The playlist id becomes "Audio551905/playlist", following the "Audio551905" prefix already used by Audio551905_PlaylistManager. The id appears in the LOAD broadcast text, so the saved playlist's id and that expected string have to change together, or the assertion fails on the id alone.

The rest of the loading scenario should keep the same checks. The first broadcast is still "PLAYLIST_NOT_LOADED NOT_FOUND", the playlist still has 2 items, the status is still FRESH, and saving still broadcasts "PLAYLIST_SAVED null". What the expansion test must pin down is that expanding the remix entry and saving produces a file whose first reloaded item is titled "Remote Remix". That proves the expanded content, not the placeholder entry, was written. I'd still check that the remix playlist resource exists for the test environment, so the expansion has something to read.